Several test classes each reset the picture picker's static double-click guard by reaching into the library's DoubleUtils through reflection. This copied snippet is brittle and ties every test to the library's private field name. The reset should live in one shared place that all tests use.

Today the cleanup in WebPagesTest sets DoubleUtils' private static lastClickTime back to 0 through reflection, so that later picker tests are not treated as a double click. OrderJobTest and AIRegistrationJobTest repeat the same line. Their comments say the picker ignores an opening within 600 ms of the last one and that this time carries over between tests. If the library renames that field or changes how it keeps the time, every copy breaks on its own. Inlining the fully qualified name in each test also hides what the line is for.

I'll route all three through a single helper, AppTestSupport.clearPickerGuard(), and drop the DoubleUtils import here. The helper probably keeps the reflection, but it sits in one spot. Behaviour has to stay the same: the guard is cleared in cleanup here and before the picker opens in the job tests. A picker test run right after this class should still get its intent.